UserTypeCallback2 uses parameter and local names such as paramDynamicFragment, paramObject, localUserTypeWrapper and paramString. These names describe type or position rather than role, which makes the callback harder to read and maintain. Give them names that describe their purpose, with no change in behaviour.

The class keeps the owning DynamicFragment in a field called fragment. In onSucceed it casts the incoming object to UserTypeWrapper and writes getResponse() into fragment.selectedPosition. onFail does nothing, so on failure the previous value stays. The logic is fine; the problem is the naming. The prefixes "param" and "local" add noise and say nothing about what each value means. I'll rename the constructor argument to owner, the success argument to result, the cast local to wrapper, and the failure argument to message.

This is a pure rename. The constructor and overridden method signatures keep their types, so callers and the Callback interface are unaffected. Parameter names aren't part of the Java binary contract, so nothing else should need to change. I'll update the @param tags to the new names so the Javadoc stays valid, and keep the comment about selectedPosition needing to be 3. A test isn't strictly needed. If one is added, it should confirm that onSucceed still sets selectedPosition from the response and that onFail leaves it unchanged.